The FCM service builds its logger through a factory class that only it uses, while other components get theirs from a shared logger factory keyed by component kind. Logger creation should go through the one shared factory, so component loggers stay in a single place.

ZozulyaFcm holds a lazy logger built from FcmLoggerInitializer(22) and reads it through getLogger(). Around it, logger creation is being gathered into LoggerFactory. That class now implements Function0<Logger> directly and switches on a kind index to return a tagged kermit Logger. Callers that used LogProvider2, LogProvider3 or similar helpers move to it with the same kind numbers. FcmLoggerInitializer is one more of these one-off producers, so I swap it for LoggerFactory(22) and change the import to match. I keep the same kind value and leave the lazy holder and getLogger untouched.

One edge case matters. Kind 22 has to map in LoggerFactory's switch to the tag the FCM service used before. Otherwise the service would log under a different name or hit the fallback case. I still need to check that case, and whether FcmLoggerInitializer is used anywhere else before I delete it. A test should assert that LoggerFactory(22).invoke() returns a Logger with the expected FCM tag.